On the cabinet screen, scrolling to the bottom can send several "load more" events in a row before the first request comes back. Each one starts its own fetch for the same next page, whether that is a cabinet page or a recommendation page. The list can then get duplicate items appended, or pages can arrive out of order. While a further page is already loading, any extra load-more request should be ignored. Refreshing the screen should keep working as it does today.

Today `CabinetFmEvent.LoadMore` calls `loadCabinet(true)` while `cabinetHasMore` is true and `loadRecommend(isUpdate = false)` after that. Each call works out its page from the current counters: `cabinetPage + 1` or `pager + 1`. It then launches a coroutine in `viewModelScope` and returns nothing. The counters probably only move forward once a response succeeds. A second LoadMore that arrives while the first is in flight therefore reads the same page number and fires a duplicate request. Both results get posted to `cabinetRes` or the recommend path, so the screen appends the same page twice.

The simplest fix is to have both loaders return the `Job` from `launch` and keep the load-more job in a private field. LoadMore then returns early if that job is still active. I don't want a boolean "loading" flag, because it would have to be cleared on success, on failure and on cancellation. `Job.isActive` covers all three for free, including the `runCatching` failure path. Refresh still calls the loaders without storing the job, so a pull-to-refresh is never blocked by a pending load-more. A stale load-more finishing after a refresh is a separate problem that I'm leaving alone here. The job is also shared across the cabinet and recommend branches. That is what I want: while the last cabinet page is loading, `cabinetHasMore` may still be stale, and switching to recommendations early would be wrong.

Nothing outside this view model needs to change, because the loaders are private. A test should send LoadMore twice before the first request completes and check that only one fetch happens for that page. It should also check that a later LoadMore, sent after completion or after a failure, does start a new fetch.